The list screens get mixed up in two ways. If I open one list, go to another, and come back, the first screen redraws with the second list's titles instead of its own. And the like heart belongs to whichever row view is on screen, not to the note. When a liked row's view is reused for a different note, that note shows as liked, and the first note's state is lost. Each list should always show its own rows, and a like should stay with the note it was given to.

Today every list screen puts its rows into the shared G.notes list. Each one clears and refills it in onCreate, and its adapter wraps that same list. In onResume the screen only calls notifyDataSetChanged. So after another list screen has been opened, the list it redraws holds the other screen's rows. Activitywar_iran's own comment says as much: G.notes may hold another screen's rows by now. The tests never catch this. eachListShowsItsTitlesWithTheFreeRowsMarked opens each list fresh and checks the titles right away. likeIconToggles clicks one icon on row 0 twice and never reuses the view.

For the rows, I give each screen its own notes list and have the adapter wrap that list. Then notifyDataSetChanged in onResume redraws rows that no other screen touches. Activitywar_iran is one such screen, and the other list screens need the same treatment. I could instead re-query the database in every onResume. That keeps the shared list but does extra work and still leaves one screen able to clobber another's adapter data while it sits in the back stack. Per-screen lists remove the sharing itself.

For the like icon, the state probably lives on the row view or its ImageView. The adapters' getView then does not set the drawable from the note each time a convertView is reused. The fix belongs in the adapters: the like state should sit with the note, probably as a flag on it. getView should set the icon from that state on every call, and the click should toggle the note's state as well as the image. This has to be done in every adapter, not just one.

For the first test, I build one list with Robolectric.buildActivity and setup. I pause and stop it, then open the next list, wrapping around with the index modulo LISTS.length so every list is checked against a different one. I then restart, start and resume the first and compare its titles with the same expected titles as the fresh-open test. That expected-title logic becomes a shared helper: a row is marked free if its index is at most 1 or the list is always open.

For the like test, I call getView for position 0 with no convertView. Clicking its icon should show green, and clicking again red. A third click leaves note 0 liked. Passing that same view as convertView for position 1 must show red, because nobody liked note 1. Clicking it makes note 1 green. Reusing the view again for position 0 must show green, proving note 0 kept its like, and one more click turns it red. Reading the shown drawable through getCreatedFromResId keeps each assertion short. Every step runs for each entry in LISTS.